In PageMediaState, two methods use unhelpful local names. The static copy$default helper calls its source instance and the owner it pulls from it after their types (pageMediaState, mediaSessionKey). The equals method does the same with the cast argument. In these long one-line expressions, "this.x == pageMediaState.x" is hard to scan, and the source object is easy to confuse with the new state being built. Rename these locals so each role is obvious at a glance. Nothing observable may change: same fields, same mask bits, same comparisons, same result.

Right now copy$default takes a PageMediaState named pageMediaState plus one value per field other than owner and an int mask. It reads the owner into a local called mediaSessionKey, calls getClass() on the source, and builds a new PageMediaState. For each field, a set mask bit (4, 8, 16, up to 32768) keeps the source's value, and a clear bit takes the argument. The owner is always carried over. equals casts obj into a local also called pageMediaState. It then compares owner, playing, title, artist, album, actions (through Intrinsics.areEqual), the three doubles through Double.compare, and the longs and booleans with ==.

Nothing here is broken. It just reads badly. A parameter that shares its name with its type hides its purpose. In copy$default the instance is the source of values kept when a mask bit is set, so I'll call it source. The owner local names the field it holds, so owner fits better than the type-derived mediaSessionKey. In equals the cast object is the other side of the comparison, so other is the usual name and makes each pair read plainly as this versus other.

I could go further: split the long return lines, swap the magic mask numbers for named constants, or rewrite copy$default as a chain of ifs. I'm not doing any of that. The comment above the method already explains the mask with concrete values (65532 keeps everything, 65524 replaces only the title). Changing the structure would make this more than a rename and would add risk to a helper whose contract is the exact bit layout. So I keep every expression token-for-token apart from the identifiers. The getClass() call on the source stays as it is. It may have served as a null check on the incoming object, but source.owner is already read before it, so a null source would throw there first and removing it would not change behaviour when null is passed.

The risk in a rename like this is a missed occurrence. If one pageMediaState slipped through, the code simply wouldn't compile, since the old name would no longer exist in that scope. The subtler danger is mixing up a field with an argument of the same name. In copy$default the parameters share names with the fields (playing, title, and so on), so each ternary must still read source.x on the keep branch and the bare parameter on the other. In equals, every right-hand side must become other.x and never this.x, or a comparison would silently turn into a self-comparison that is always true.

Nothing outside these methods should need to change. copy$default is static and its parameter names don't affect callers, and equals keeps its Object parameter. I should still check whether hashCode or toString in the same class uses similar type-derived names, for consistency, though this task only covers the two methods in question.

For tests, I want copy$default pinned down per bit. A mask of 65532 should return an object equal to the source. Clearing a single bit, such as 8 for the title, should replace only that field, and a copy should always keep the source's owner. For equals, a test should check that two states differing in just one field are unequal, for every field, which would catch a stray this-versus-this comparison. It should also cover the Double.compare semantics noted in the comment: NaN position values compare equal, and 0.0 against -0.0 compares unequal.